The Kotlin dialog code, starting with ToastLoadingView, carries Java habits: trailing semicolons, redundant `public` modifiers, and `setText(...)` calls where the Kotlin `text` property reads better. It should be cleaned up to idiomatic Kotlin with no change in behaviour, so the dialog classes are consistent and lint-clean alongside the wider cleanup.

ToastLoadingView works fine today. Its `show` companion helper builds the dialog, stores the message via `setToastTips`, enables outside cancel and shows it under the "loading_toast" tag. `onInitializeView` pushes `mMessageText` into `centerContentView`, and `getDialogWidth` returns `WRAP_CONTENT`. The issue is purely stylistic. Most statements end in a semicolon, and `setToastTips` is marked `public`, which is Kotlin's default anyway. The text is set through the Java setter instead of the synthetic `text` property. I'll strip the semicolons, drop the modifier, and assign `binding.centerContentView.text = mMessageText`. Assigning a nullable String to `text` should behave like `setText(null)`, but that's worth a quick check.

InstallUnknowDialog gets the same treatment, including its null-or-empty guard around the path text. The broader cleanup removes alias wrappers and import aliases elsewhere, so callers probably need updating too. That needs a project-wide look. Tests should confirm the toast still shows the message set before `show`, still wraps its width and still cancels on an outside tap. A null message should give empty text without crashing.